A local variable in the method that creates a new test record in DataList is misspelled as "cailber" instead of "caliber". It does not change behaviour, but it makes the code harder to read and search. The spelling should be fixed so it matches the bullet's caliber field.

When the method creates a new record, it formats the current time, reads the last selected Bullet, and, if its id is positive, copies name, caliber and weight into locals before putting them into the ContentValues. The local holding the caliber is named bullet_cailber. The column key it is written under is already spelled "bullet_caliber", and so is the Bullet field, so only the Java identifier is wrong. A search for "caliber" skips over it, which is the only real cost. I rename the declaration, the assignment and the use in cv.put together, since they have to agree for the code to compile.

Nothing stored changes. The column key, the "" + float string conversion and the default of 0 when no bullet is selected all stay as they are. The misspelling may be repeated elsewhere, so I'll grep the project for "cailber" and fix the same slip anywhere else it appears. No new test is needed. Compiling the code, and an existing check that a new record stores the selected bullet's caliber, if there is one, are enough.